Every test class that needs the local backend replacement copies the same boilerplate: a static BackendServer field plus BeforeClass/AfterClass methods that start it for the app and close it. KidsFeedTest and many Java and Kotlin tests repeat this. The lifecycle should live in one shared place, so that new backend-using tests cannot get it subtly wrong.

Right now KidsFeedTest has a companion object with a lateinit BackendServer. Its @JvmStatic @BeforeClass start() calls BackendServer.startForApp(), and @AfterClass stop() calls close(). BanTest, MultiAccountTest, LoginTest, InteractionBarTest, ResponseChainTest, KidsModeShellTest and the FeedShell base each carry their own copy with the same method names, startBackend and stopBackend. I'll make one abstract Java class in the backend package. It holds a protected static backend plus the start and stop hooks, and each test just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass, so the hooks still fire per class. FeedShell can extend the base too and keep its own per-test controller and force-login setup.

For Kotlin tests, extending a Java abstract class with a no-arg constructor works under RobolectricTestRunner. Tests that read `backend` directly, like ResponseChainTest, can use the inherited protected static field. Behaviour should stay the same: one server per class, closed afterwards. Running the existing suites is the check.